The view binding for the live-finish follow view inflates its layout and looks up its four child views using bare numeric resource IDs. These literals are unreadable, and they silently break whenever resource IDs are renumbered. The same problem is being fixed across the other bindings. The code should refer to the layout and each view by its symbolic resource name, so it stays correct and can be reviewed.

ViewForLiveFinishFollowBinding currently passes 2131559333 to inflater.inflate. Its bind method then sets id to 2131363544, 2131365712, 2131365787 and 2131365793 in turn before each findViewById, breaking out of the missingId block on the first null. Those numbers only mean something for one particular build of the resource table. If the table is regenerated, they can point to the wrong view, or to none at all, and the lookups fail or return the wrong type. The fix is to import com.zalnodex.daycam.R and use R.layout.view_for_live_finish_follow, R.id.ivAvatar, R.id.tvBio, R.id.tvName and R.id.tvPopId. Some other bindings in this effort use a fully qualified com.zalnodex.daycam.R instead. I prefer the import, because this file refers to R five times.

I have to map each number to its name carefully. Other bindings use the same values, for example 2131363544 for ivAvatar and 2131365787 for tvName, and that helps confirm the mapping. The tvPopId lookup is typed AppCompatTextView and stored as tvDescription. That field name is unclear, but I keep it, because only the resource reference should change. The lookup order, the missing-ID reporting and the inflate-then-addView behaviour all stay as they are. A test should inflate the layout and check that bind succeeds and that each field resolves to the expected view.